When loading the receiver address list fails, for example because the network is down, the app only logs the error. The user sees nothing and is left with an empty or stale screen. The user should get a brief network-error message instead.

Today the catch block in LoadAddressListTask calls printStackTrace and then does nothing else. Any exception from the request therefore goes unnoticed by the user. Other background tasks across the address, cart, order and logistics screens share the same silent pattern. I want them all to surface failures the same way: a short Toast using the shared R.string.network_error resource. This task runs off the UI thread, so the Toast has to be posted to the main thread. Here I reach the activity through WeShopReceiverAddressMgtView.getActivity and use runOnUiThread. The sibling tasks instead post through their view's handler. I use the activity both as the Context and as the dispatcher because it is what this view exposes. That probably holds, but it is worth checking that the view has a handler accessor.

The existing logging stays in place. The toast fires for any exception, not only network ones, which matches the generic catch. A test should force the address request to throw and then check that exactly one short toast with network_error text appears on the main thread, with no crash from a background-thread Toast.